The plow cart looks up the block above each plowed position twice: once to decide whether to convert the ground, and again afterwards for crop handling. Both decisions should use one consistent read of that block, without the duplicate world lookup.

Right now the mixin checks the state at pos.m_7494_() inline, compares it against Blocks.f_50016_ and places newBlockState at pos with flag 3 if it matches. Only after that does it compute cropPos and cropState and use them for the CropBlock maturity check via m_52307_. So the same position is fetched from the level twice, with a block placement in between. Because the placement uses flag 3, it probably sends neighbour updates, so the second read could in principle see something different from what the placement decision was based on.

I'll compute cropPos and cropState once, before the placement check, and use cropState for both the Blocks.f_50016_ test and the later crop logic. Everything after that, including the cropBlockType derivation and the harvest branch, stays as it is. A test should confirm that a mature crop above an unconverted block is still harvested. It should also confirm that ground under an empty space above is still converted, and that no harvest path runs for it.